The move-list adapter still relies on short, unclear package and identifier names. Its Kotlin helpers are imported from packages like j.t and j.y.c, and its views are looked up through a ResourceIds holder. It also calls owner and move methods whose names no longer match what the rest of the game code uses for the game variant and for move availability. I want the adapter brought in line with the readable names now used across the app, so that it compiles against the current presenter and move model and stays readable for whoever maintains it next.

The adapter builds its item list from owner.getPossibleMoves(), keeping each move whose isAvailable() returns true. It then decides whether to treat the first entry as a draughts-style square pair by checking the notation shape. Xiangqi, shogi, janggi and makruk are excluded through ArraysKt.contains against owner.getVariant(). The ItemHolder finds its label and icon through ResourceIds.label and ResourceIds.image. The Kotlin helpers come from j.t.ArraysKt and j.y.c.Intrinsics, names that say nothing about what they are.

The surrounding code is moving to plain names. GamePresenter and the fragment now import kotlin.* and androidx/io.reactivex packages. The fragment now uses R.id.* directly for its views. The adapter has to follow, or it stops matching its collaborators. I'll switch the two Kotlin imports to kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. I'll look up the holder's views by R.id.label and R.id.image. The move filter will call isEnabled() on DeviceInfoFormatter.Move. The owner interface method getVariant() becomes getGameType(), and the exclusion check calls it. The javadoc on that method ("Вариант игры") can stay as it is; only the signature moves.

I'm renaming the interface method rather than adding getGameType() alongside getVariant(). Keeping both would leave every implementer with two methods returning the same value. GamePresenter implements this owner interface, so it has to expose getGameType(). Probably every other implementer does too. I still need to check that nothing else calls getVariant(). The same goes for isAvailable versus isEnabled on Move: that rename has to exist in DeviceInfoFormatter, or this file won't compile. I also need to confirm that R.id.label and R.id.image exist in the item layout.

Behaviour should not change. The synchronized block over getPossibleMoves() stays. So does the null-guarded notation test (length 2, a colon, or the notation pattern), and so does the four-variant exclusion. A test should pin down three things. Only enabled moves reach the list. A shogi or xiangqi game type never takes the square-pair path. A draughts game type with "c3-d4" or "c3d4" notation still does.